The login-flow callbacks are hard to read and maintain. They reach the handler's page-showing methods through numbered static accessors such as `access$3700`. In `SetPasswordCallback` they branch on scene through an opaque numbered switch map, so the code only says "case 1" instead of naming the LOGIN scene. We want these callbacks to call the handler directly and switch on the scene by name, with no change in behaviour.

Today `SetPasswordCallback.onShowMessage` goes through `LoginFlowHandler.access$3700`. Its `onCancel` and `onPasswordSet` switch on `dv.$SwitchMap$com$netease$mpay$dw$b[request.scene.ordinal()]` and test `case 1`. The comments have to say "the scene at case 1" because nothing in the code names it. Several callers construct `SetPasswordFragment.Args` with `LoginParams.Scene.LOGIN`, so `case 1` is probably LOGIN. I need to confirm that mapping before rewriting it. I'll switch directly on `request.scene` with `case LOGIN` and keep the `default` cancel path. The numbered map is a second lookup table that can silently fall out of step with the enum's ordinals. Naming the constant makes the intent explicit, and the comments can now say "the LOGIN scene".

For the accessors, I'll make `showRelatedLogin`, `showSetPassword`, `showMobileVerify`, `showMobileRegister` and the others package-private on `LoginFlowHandler`. Then I'll delete the `access$` wrappers and update every callback (`RegisterCallback`, `VerifyCallback`, this one) at the same time. Any leftover `access$` call would break the build. A test should pin that, in LOGIN, cancel with a stored non-standalone user still reaches `handleLoginSuccess`. It should also check that any other scene cancels.